When a pool's configuration has no timeout entry, asking for that pool's timeout throws a parse error instead of returning a value. A missing timeout should fall back to a sensible default. Reading pool attributes should also behave correctly while the "pw" pool is being refreshed concurrently.

Right now getPoolTimeout passes whatever getPoolAttribute returns straight to Integer.parseInt. getPoolAttribute returns null when the pool element has no child with the given name, and parseInt(null) throws a NumberFormatException. So any pool configured without a timeout breaks callers. I'll keep the null contract of getPoolAttribute, since other attributes may rely on null meaning "absent". Inside getPoolTimeout I'll check for null and return 10000 as the default. A timeout that is present but not numeric still throws, which seems acceptable. A test should pin down that a pool without a timeout child yields 10000 and that an explicit value is still parsed.

Separately, refreshPWPool removes the "pw" entry from poolsTrees and rebuilds it. A concurrent getPoolAttribute could look up "pw" in between, get null back from the map and then fail when it dereferences poolE. Marking both getPoolAttribute and refreshPWPool synchronized on the manager closes that window. I still need to check whether other methods that change poolsTrees need the same treatment.